The BlockCanBuildEvent handler in SpectatorListener makes spectators standing near a spot not block placement. When a spectator is near, though, a block can still be placed into a normal player who stands in that same spot, so the player ends up trapped inside it. Placement next to spectators should keep working, but a real player occupying the spot must still prevent the block.

Right now BlockCanBuildEvent returns early unless the target block is AIR. Then it walks Game.game.getSpectators() so that spectators nearby don't stop placement. Nothing in that path asks whether a non-spectator is standing in the target space. So when a spectator is close enough to trigger the override, it probably also cancels the collision check that would normally protect a player there. I want a guard that runs before the spectator loop. It goes over Bukkit.getOnlinePlayers(), skips anyone for whom Spectator.has is true, and returns without overriding if the target block equals the player's feet block or the block directly above it. That way vanilla's own decision stands. I'm checking the feet and head blocks instead of a bounding-box overlap to keep it simple. It means a player straddling two columns is only protected in the column their location falls in, which is a known edge.

The SpectatorTest scenario needs a case for this. Carol (the spectator) stands at 3.5 64 3.5 and Bob stands at 2.5 64 3.5. Alice then tries to place at 2 64 3, which is Bob's feet block, and 2 64 3 must stay AIR. The existing placement at 3 64 3, Carol's feet block, must still produce sandstone, so the spectator override still works for empty spots.